The cart's total price goes stale. The total label is recomputed only when a row's tick or quantity changes. It is not recomputed when the list itself is replaced. After deleting the selected items, the remaining rows come back unticked but the old total stays. After "清空所有" (clear all), the emptied cart still shows a price. The label should always match the rows on screen: "0.00" when nothing is ticked or the cart is empty. Each row's line price should also show two decimals, like the total does.

Right now the total is worked out inside a lambda passed to adapter.setListener. It walks adapter.getData(), adds num × Double.valueOf(price) for each checked row, and writes the result to tvAllPrice through NumberUtils.changeReqDouble. The adapter fires that listener from its tick and plus/minus handlers. It does not fire it when the fragment calls adapter.setNewData. That call happens in three places: when there are no stored ids, when the product list request succeeds, and when the user confirms clearing the cart. In all three the label keeps whatever it last showed. Deleting selected items probably ends in a reload through the success path, so the rows that remain come back unticked while the total still counts the deleted ones.

I'll pull the lambda body out into a private method and pass it as a method reference to setListener. Then I'll call the same method right after each setNewData in the fragment. I could instead make the adapter fire its listener whenever data is replaced, but setNewData lives in the base adapter class. Calling the method explicitly in the fragment keeps the change local and obvious. With null data, getData() should probably give back an empty list, so the sum is 0 and the label reads "0.00". That is worth checking. The parse caveat still applies: a non-numeric price string makes Double.valueOf throw.

In the adapter, the line price is currently String.valueOf of a double, which gives "387.0". I'll pass it through changeReqDouble as well so it reads "387.00". Tests should pin four things: the line price "387.00", "0.00" after deleting with the remaining row unticked, the correct total ("79.00") once that row is ticked, and "0.00" after clearing all.